Text sizes across the Compose UI are written two ways today: as a call, getTextDp(13), and as an extension call, 13.getTextDp(). Font sizes should be expressed one consistent way so that call sites read the same as the other unit literals nearby, like 16.dp and 0.4.sp, and stay easy to scan.

Right now ForumAnswerButtonV2 sets its count text with fontSize = getTextDp(13), imported from the foundation extension package. Other screens use 13.getTextDp() for the same helper. The mix comes from getTextDp working both as a plain call and as an extension, and nothing pushes call sites toward one form. I want a single property-style accessor, textDp, so a size reads as 13.textDp, the way 16.dp and 0.4.sp do in the same files. A second function form would keep the two styles alive, so I am not adding one.

This only works if textDp resolves to exactly what getTextDp produces today. Otherwise text sizes would shift with no visible code change, so I still need to check the foundation definition. Every importer has to move together: forum, aichat, the member wall scaffold and others. Any stray getTextDp import left behind would break the build if the old name goes away. A screenshot or preview comparison at the sizes in use, 12 through 18, should show no difference in rendering.